The generated data-binding classes for several screens (task details, real-name auth, settings, make-money and others) call the project's view helper class under a name that is now ambiguous: it matches another view-binding adapter class the project can also see. As that helper class is being given a distinct name, every binding class that calls it has to follow, or the build breaks. The screens must behave exactly as before: same visibility toggles, click commands and focus-change commands, driven by the same dirty flags.

Today each binding implementation calls the helper in the `unnamed` package to apply view-model state. `ActivityTaskDetailsBindingImpl` imports `unnamed.ViewBindingAdapter` and calls `isVisible` for `floatingView`, `mboundView12`, `mboundView14`, `mboundView13` and `mboundView2`. It calls `onClickCommand(..., false)` for `ivHead`, `ivPublish`, `ivTop`, `mboundView13` and `mboundView15`. Each call sits inside a dirty-flag check such as `0x60020L` or `0x60000L`. The other binding classes do the same, and the real-name screen also calls `onFocusChangeCommand` for its three EditTexts.

The need comes from the helper's name. A class called `ViewBindingAdapter` probably collides with the AndroidX data-binding adapter of the same simple name. This file already uses `TextViewBindingAdapter` unqualified, which looks like it comes from that library package, so it is easy to import the wrong one or end up with a clash. The helper class is being renamed to `ViewBindingAdapter2` elsewhere. From then on the old name no longer resolves to our helper, and every call site has to point at the new one.

The settings binding suggests another approach: it already writes the fully qualified name `unnamed.ViewBindingAdapter` at each call. I could qualify everywhere instead of renaming, but that keeps the confusing simple name and makes each binding file noisier. Renaming the class once and updating imports and call sites keeps the code readable. In the settings file I only need to change the qualified name and keep its style. I don't want to fold these calls into other adapters such as `RoundTextViewBindingAdapters` or `CircleImageHelper`. Those stay as they are.

What must not move: the arguments, the trailing `false` on every `onClickCommand`, and every dirty-flag mask stay exactly as they are. The call order inside each block also stays, including `mboundView19.setBaseViewModel` and the two `RefreshLayoutAdapter` calls in the make-money binding. The `(java.lang.Integer)` cast on `viewModelAvatarObservable` still throws if the observable holds something other than an Integer. That is outside this rename, and I'm leaving it untouched on purpose rather than fixing it quietly here. I also need to check that the renamed class keeps the same static method signatures (`isVisible`, `onClickCommand`, `onFocusChangeCommand`). Otherwise the calls still compile against the wrong overloads or not at all.

Beyond these files, I have to search the whole project for any remaining reference to `unnamed.ViewBindingAdapter`: other binding impls, hand-written code, and any `@BindingAdapter` registrations. Attribute names in layouts come from the annotations, not the class name, so XML should probably need no change, but I still want to confirm that. A test should pin down the behaviour. Setting a view model whose visibility observables flip should show and hide the same views, for example `mboundView12` and `mboundView14` together. A click on `ivTop` or `mboundView15` should still run the bound command. A clean build with no leftover references to the old name is the first check.